The home screen's composable lambdas, including the app bar text lambdas, refer to Function2, Lambda and Composer only by short, unclear names. Their skip checks call composer.t() and composer.z(). The code should use the real Kotlin and Compose runtime names so readers can follow it and maintain it.

AppBarLambda1 imports Function2 from O8, Lambda from P8 and Composer from u0. In invoke, when (i & 11) == 2 and composer.t() returns true, it calls composer.z() and returns, which skips the body. The comments already say what these calls mean: t() asks whether the composer allows skipping, and z() skips to the end of the group. So I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd() in their place. The mask check, the early return and the trace guard do not change.

I am leaving ComposerKt, TextKt, StringResources_androidKt, Color and Unit on their current imports for now. Renaming them in the same pass would touch more call sites, so they can wait for later passes.

This has to be done together in every lambda that shares the skip pattern. That covers the other AppBarLambda classes, the HomeScreen lambdas and BikeSelectorItemText. Otherwise some classes would import the old Composer while others import the new one, and the types would not match.

There is no change in behaviour, so compiling the project is the main check. A recomposition test should still confirm that the app bar text is not recomposed when its change bits equal 2.